When searching channels, the query the adapter holds can change before the filtered list it belongs to is shown. Rows may then be drawn against a query that does not match what is displayed. The stored query and the displayed list should always update together.

Right now performFiltering assigns searchQuery as soon as it receives the search text. Filter runs performFiltering on a worker thread, and the UI thread applies the result later in publishResults, where channelList is swapped and notifyDataSetChanged is called. So searchQuery is written from a background thread while the UI thread may be binding rows from it, probably to highlight matches. Between filtering and publishing, the old channelList is shown with the new query. If the user types quickly, the gap opens again with each filter that runs.

I will move the assignment into publishResults, just before channelList is replaced. Both then change together on the UI thread, and one notifyDataSetChanged covers both. publishResults takes a nullable CharSequence, so a null falls back to an empty string. That matches the empty-query path, which restores the full list. Nothing else needs to change. A test should check that after a filter completes, searchQuery equals the published constraint and channelList holds that query's results. It should also check that a null constraint leaves searchQuery empty.